SUM has no reusable way for other code to add up a batch of numbers. A newly introduced sum-of-squares function collects its argument numbers into a list, and so may other aggregate functions. A plain summing helper is wanted on SUM, taking either a raw array or such a list, so the same simple loop isn't rewritten in every caller.

Today SUM only exposes its calculate path, which ends by turning any unexpected Throwable into error code 2. It has no static helper that returns a plain total. Argument gathering is moving toward ArgumentCollector, which returns a NumberList, a growable buffer of doubles with size(), get(i) and toArray(). The SUMSQ function already pairs an array form with a list form of its loop. I'll give SUM the same pair, sumArray(double[]) and sumList(NumberList), so callers can use whichever they hold.

I'm writing the list version to loop over size() and get(i) rather than call toArray(), which would copy the buffer just to add it up. Both return 0 for empty input. They do no error handling, since errors are thrown as FunctionException while collecting. Whether SUM's own calculate should switch to the collector still needs a look. A test should pin down that the empty case gives 0, that both forms agree on the same numbers, and that a list grown past 16 values still sums every value.